Sorting booths by number gives an inconsistent, order-dependent result when numeric and non-numeric booth numbers are mixed. A comparison involving a non-numeric value falls back to text, while numeric pairs compare by value. Sorting should be stable and sensible: numeric booths first in numeric order, then the others alphabetically.

Right now compareBoothNumbers parses both booth numbers with Integer.parseInt and subtracts them. If either parse throws NumberFormatException, it falls back to compareToIgnoreCase on the raw strings. With a mix of values this breaks transitivity. "10" beats "9" numerically, but "9" against "A1" and "10" against "A1" are judged as text. The order then depends on which pairs the sort happens to compare, and a sort may even reject the comparator as inconsistent. Subtraction can also overflow for large magnitudes.

I parse each number separately into a nullable Integer through a small helper. When both parse, I use Integer.compare, which also avoids overflow. When only one parses, the numeric one sorts first. The case-insensitive string fallback applies only when neither parses. Tests should cover mixed lists such as "10", "9", "A1", "b2", check that the result is the same whatever the input order, and check values near the Integer limits. A null booth number still probably fails in the fallback, so that needs a look.